When a Signal is modified in place, either by setting a single value at an index or by converting it to another unit (which scales values and adds the unit's bias), its cached minimum and maximum, their indices and times, the mean and the hash stay stale. Plots, tooltips and comparisons then report wrong numbers. Separately, the Excel export truncates one row too late when a signal exceeds the sheet's row limit, because the three header rows are not fully accounted for. Both should give correct results.

The unit conversion path builds the output by rewriting out.VALUES in place, adding unit.BIAS to each entry, and then assigns out.UNIT. The index setter validates the index and writes VALUES[index]. Neither touches valueLimits, valueLimitsIndices, valueLimitsTimes, MEAN_VALUE or hash, so anything derived from those fields describes the old data. I want a private helper that rescans VALUES and rebuilds all of them, called at the end of both paths. Patching the setter incrementally is tempting, but overwriting the current minimum or maximum with a less extreme value forces a full rescan anyway. A single recompute is simpler and always right. Resetting hash to 0 probably lets it be recomputed lazily on next use, but I should confirm that is how hashCode treats 0.

Inside the scan, NaN entries are skipped and leave the finite count. The first non-NaN value seeds both limits, including their indices and times taken from TIME. Infinite values still count as limits and are summed into the mean, but they are removed from the divisor. If every value is NaN, the limits become a pair of NaN, the indices and times stay at -1, and the mean comes out as 0/0, which is NaN.

For the export, rows 0 to 2 hold the header, so data starts at row 3. Capping maxValueCount at xlsRowLim - 2 lets one data row spill past the limit, so the cap has to be xlsRowLim - 3. Tests should cover a few things. A set that raises the maximum must update it. Overwriting the old minimum must move the minimum to the next-lowest value. A converted signal's limits and mean must include the bias. A signal at the row limit must export exactly the rows that fit.